When the checkout sends a payment meant for one particular UPI app (Google Pay, PhonePe or Samsung Pay), the Custom Browser's bank screen still opens a WebView and loads the PayU payment page. The user never reaches the UPI app they picked. For these payments the screen should skip the web page and hand the payment to the chosen UPI app through the PayU UPI SDK. The success, failure or error must still come back to the merchant the same way it does for other payments.

Today `Bank.onCreateView` always builds a WebView with JavaScript on. It either loads the config's HTML data or posts the PayU post data to `getPostURL()` on a background thread. It never checks `config.getPackageNameForSpecificApp()`. So a UPI intent payment aimed at a named app ends up on the web page instead of in the app. The fix is a branch at the top of `onCreateView`: if a specific package is set, start the UPI app payment and return a bare `View`, because no page is shown.

For the payment itself I use the existing `UpiBridge` rather than writing my own intent launch. That keeps the UPI SDK's flow in one place: availability check, posting to PayU, and verification. Before use, the bridge needs its fields set: config, a `CBUtil`, the activity and a `PayUAnalytics`. The package maps to the SDK's option names: "com.phonepe.app" to PPINTENT, "com.samsung.android.spay" to SAMPAY, and anything else to Tez. I take the amount from the post data with `getDataFromPostData`, and pass "1" as the attempt and the merchant key.

The UPI SDK is loaded by name, so I call `makePayment(Activity, String)` on `bridge.upiWrapper` by reflection. Any failure goes to `callback.onCBErrorReceived(1, …)`, using the cause's message when reflection wraps the exception. That includes a missing method, or probably a null wrapper when the SDK is absent. On the SDK side, `UpiWrapper` now works through per-wallet controllers and has a listener that passes results on. Its `Callback` gains the error, back-button and terminate methods. The GPay screen posts the payment itself before it launches the app. A test should open checkout from Dart with the three UPI apps installed, tap UPI and then an app, answer Pay or Decline in the app, and check that Dart receives the matching success or failure.